The predicate `AgoraApi.removeMember(int status)` only answers whether a status means the member has left the call. Its imperative name reads like an action that removes someone, which misleads callers and reviewers. It should be renamed so its name says it is a side-effect-free status check.

Right now `removeMember` returns true when the status is MEMBER_LEFT, MEMBER_REFUSE, MEMBER_TIMEOUT or MEMBER_BUSY, and does nothing else. Callers read oddly because of the name. `MeetingHelper` uses it to give such members sort rank 3. `MultiUserCallViewVideo.notifyMemberStatusChanged` puts `removeMember(status)` right next to `MeetingHelper.notifyRemoveMember`, which really does remove the member, so the two are easy to confuse. `CallMemberAdapter` uses it to choose the disconnect mask. I'm renaming it to `isRemovedStatus`. I'm not adding a new method beside the old one, because a deprecated alias would keep the misleading name alive.

The body and its four statuses stay exactly the same, so behaviour does not change. Every call site and every comment that names the method has to change with it, and that includes the comments in the adapter and the video view. In the test, I'm keeping the same assertions under the new name: status 2 is false, and statuses 3 and 6 are true. That shows the rename kept the mapping as it was.